The home screen's address bar doesn't let the user pick a city. Tapping it should open a city list, and the chosen city should then appear in the bar. Users need this so the home view shows the location they care about, not a fixed one.

On the home fragment, the address area is addressLayout with the label addressText inside it. Tapping addressLayout probably does nothing useful yet, so the user can't change the city shown there. The simplest fit is a click handler on addressLayout that opens a plain alert dialog listing the cities. Picking an item writes that name into addressText. A standard list dialog keeps this inside HomeFragment and avoids a new screen or activity. It is also easy to drive under Robolectric through ShadowAlertDialog. The city names probably live in a string array resource, and the layout and fragment both need a look to wire up the click.

The test should open MainActivity on the home tab and click addressLayout, then idle the main looper so the dialog shows. It then picks the item at index 1 and checks that addressText reads "上海市". That pins down both the item order and the update to the bar. A possible edge case is the user dismissing the dialog without picking anything; the text should probably stay unchanged.